The beneficiary details screen builds a new Volley request queue every time it loads or updates a beneficiary. Nothing stops these queues when the screen closes. Each reload also adds the same beneficiaries a second time to the internal row and customer-ID lists, so entries pile up after a refresh. There is also an error toast that can crash the screen when an exception has no message. The screen should reuse one request queue and shut it down when the activity is destroyed. Each load should reflect only the current server data, and error reporting should never crash.

Right now both `updateDetails` and `viewBeneficiary` call `Volley.newRequestQueue(getApplicationContext())` on every call. `viewBeneficiary` runs after an update completes and whenever the screen refreshes. Each of those calls starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Over a session the process collects idle Volley threads. I want one queue per activity instance. I'll keep it in a `requestQueue` field, create it lazily through a small accessor, and stop it in `onDestroy` before calling super. I considered an application-wide singleton queue, which is the usual Volley advice. That is a larger structural change and probably involves other activities, so I'm leaving it out for now. The activity-scoped queue fixes the leak here without touching anything outside this class.

The second issue is in the success handler of `viewBeneficiary`. It iterates over `Beneficiaries` and calls `custID.put(...)`, and it also fills `rowDetails`. Neither collection is reset beforehand. After an update triggers a reload, the lists hold the old entries followed by the new ones, so positions and IDs no longer line up with what the server returned. I'll clear `rowDetails` and empty `custID` before the loop. `custID` is declared `final JSONArray`, so I can't reassign it. `JSONArray` has no clear method, so I'll remove index 0 until its length is zero.

The third fix is small. The RxJava error consumer does `throwable.getMessage().toString()`, which throws a NullPointerException when the message is null. That crashes the screen inside the error path itself. String concatenation with `"" +` already handles null, so dropping `.toString()` is enough.

I still need to check whether anything else in the class creates its own queue or relies on `rowDetails` keeping earlier entries. Tests should pin down three things. Loading twice leaves `custID` and `rowDetails` sized to the second response only. Repeated loads reuse the same queue instance. The error consumer handles a throwable with a null message without throwing.